Every `ToastUtils.showToast` call in this activity passes the bare number `1` as its duration. The same pattern appears in the related teaching-plan, teaching-experience and course-editing screens. A reader has to know, or guess, that 1 means a long toast. Nothing ties the number to the platform's duration values. The messages should behave exactly as they do now: validation errors, save confirmations, server messages and the network-failure notice. The duration should be written so its meaning is plain at each call site and matches Android's own toast duration values.

Each call in `NewEditJiaoXueJihuaActivity` hands `ToastUtils.showToast` a message and the integer literal 1. This covers the three empty-field checks for name, class length and content, and the two "上课时长不能超过总时长" checks against `currentTime` or `totalCourseNum`. It also covers the "保存成功" path that sets result 182 and finishes, the server-message branch, and the "网络异常" toast in `backFail`. The literal tells a reader nothing, so it is easy to misread or to copy with the wrong value elsewhere.

I plan to name the value with `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import. I'm assuming the second argument to `ToastUtils.showToast` is the duration, and that 1 is meant as long, which is the platform value of `LENGTH_LONG`. If that holds, behaviour doesn't change. I still need to check how `ToastUtils` reads the argument. If it maps integers to durations itself rather than passing them to `Toast`, the constant only works by coincidence, and I'd want to know that.

The other option the code suggests is a new wrapper such as a `showLongToast` helper in `ToastUtils`. That would touch the shared utility and every caller in a less mechanical way. Passing the platform constant keeps the signature and leaves the utility alone. It also makes each call site say what it means. I keep the message strings, the validation order, the early returns and the `setResult(182)` flow unchanged.

The same literal appears in `EtJiaoXueJinLiActivity`, `NewAddJiaoXueJihuaActivity` and `EditKeChengActivity`, and probably in further screens. Each needs the same substitution plus its own `Toast` import, or the build breaks. A test can't easily observe toast duration directly. The useful check is that each path still shows the same text and takes the same control flow. For example, an empty name shows "目录名称必填" and returns before the time check. A successful save still finishes with result 182. A review should also confirm that no literal 1 duration is left in the touched files.